The teacher list screen is out of step with its data models. The service category and teacher list models now use field names that match the synced data: category id and name, photo, class teacher flag, class section name, and service category id and name. This screen still calls the old accessors and builds teachers with the old field set, so it no longer compiles. The screen should work again as before. The category spinner shows category names with a "Select" entry first. Choosing a category filters the teachers by category name, and the filtered rows keep all the data the list needs.

Today the fragment builds its category spinner by clearing `categories`, creating a placeholder `ServiceCategory` with id "0" and the localized "select" string, adding everything from `syncDatabase.getServiceCategories()`, and putting the placeholder at index 0. This happens in two places: once in `setupWidgets` and again inside `CategoryLoadTask` after a refresh. `CategorySpinnerAdapter` sets each row's text to the category name and its tag to the id, in both `getView` and `getDropDownView`. When a category is picked, the code walks `originalTeachers`, keeps those whose category matches the selected item (ignoring case), copies them into new `Teacher_List` objects, and swaps the copies into `allTeachers`.

The models changed under this code. `ServiceCategory` now exposes `setServiceCategoryId`/`setServiceCategoryName` and the matching getters instead of the generic id/name pair. `Teacher_List` no longer carries designation, mobile number, email or a plain category string. It now holds teacher id, teacher name, photo, a class-teacher flag, class section name, service category id and service category name, and its constructor takes those seven values in that order. The chat adapter, leave adapter and leave detail screen are being moved to the renamed accessors in the same way, so this fragment has to follow.

The fix is a straight rename at each call site. I could add the old getter names back onto the models as aliases, but that leaves two names for one value and hides which one the synced data really uses. Moving every caller to the new names keeps the models honest. For the filter I compare against `getServiceCategoryName()`, because the spinner's selected item is a display name, not an id. Matching on the id through the row's tag is possible, but it would change how the selection is read, and I don't need that here.

When I rebuild filtered teachers, I pass all seven new values through, including `getServiceCategoryId()`, `getIsClassTeacher()` and `getClassSectionName()`. Otherwise the copies lose data that the rows or later filters might use. Designation, mobile and email are simply gone from the model. Any layout or adapter in this screen that still shows them needs a look, because there is nothing left to bind. The comparison still calls `equalsIgnoreCase` on the name, so a teacher with a null service category name would throw, just as a null category did before. The "select" placeholder keeps id "0", so code that checks for it still works, as long as that code reads the id through the new getter.

I'm also giving each of the two `AsyncTask` inner classes a final field that holds `TeacherListFragment.this`, named `fragment` in `CategoryLoadTask` and `owner` in `TeacherLoadTask`. Nothing uses these fields yet, and behaviour doesn't change, because a non-static inner class already holds the outer instance. They just make that reference explicit for later code in the tasks.

A test should check three things. First, the spinner lists the placeholder first, with the select text and tag "0", followed by the synced categories shown by name and tagged by id. Second, choosing a category keeps only the teachers whose service category name matches, ignoring case. Third, each kept row carries the same photo, class-teacher flag, class section and category id and name as the source teacher. A compile-level check across the other adapters should confirm that no old accessor names remain.